The app keeps the driver's password or PIN on the device exactly as it was typed, and the change-password screen checks the old password by comparing against that stored text. The password should instead be kept only in a form that can be checked against but not read back, while login setup and the change-password flow keep working as before.

Right now OPUserInfo.setPassword writes the given string straight into the OpenPortSP preferences under "password", and getPassword hands it back. Other code writes to that key directly too: OPCodeFragment saves the PIN itself, and ChangePasswordActivity compares the typed old password to the stored string with equals and writes the new one on a 200 reply. I want every write to go through setPassword. It will make a random 16-byte salt and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It then stores Base64 salt and hash joined as "salt:hash". A new isPassword method does the check by splitting on the colon and hashing the candidate with the stored salt. I use android.util.Base64 with NO_WRAP so no newline ends up inside the stored value. A checked GeneralSecurityException becomes an IllegalStateException, since the algorithm should always be there.

A value saved in the old form has no colon, so isPassword returns false for it. Where getPassword is still used as if it held the real password probably needs a look too. The tests should check that after account setup the stored value is not "1234" but isPassword(context, "1234") holds, and that after a change isPassword matches "abcd". Test setup should seed the password through setPassword, not the raw key.